The login flow in AuthenticateUserUseCase no longer builds. It still calls the user-data use case with the old isForediting and userEmail arguments, and when fetching user data fails it cannot hand that failure back as the login result, because the types do not line up. Login should fetch the user's data by email again. On failure it should return the same error, log it and log the user out, so that callers see the real cause.

At present, authentication calls getUserDataUseCase(isForediting = true, userEmail = userEmail). That use case now takes only the email, so the call becomes getUserDataUseCase(email = userEmail). On a non-success result, the code force-casts userDataResult to ResultEvent.Failure<Boolean> and passes it to the generic manageError<T>, which returns a ResultEvent<T>. The enclosing withContext produces ResultEvent<String>, because success returns the email, so a ResultEvent<Boolean> coming back from manageError does not fit. The explicit Failure cast also assumes every non-success result is a Failure. I could build a fresh failure of the right type at each call site. Instead I am making manageError accept ResultEvent<*> and return ResultEvent<Nothing>, which fits any ResultEvent<X> return. Any caller can then pass its result straight through, and the explicit Failure cast goes away.

Inside manageError, the returned value is an unchecked cast of the original result, with the warning suppressed. Because of erasure this never throws at runtime, and it keeps the original error code and label rather than rebuilding them. This is probably sound only if Failure carries no value of T, which I should confirm. Error reading still goes through toFailure(). The other callers of manageError in this file also need a look to confirm they still compile. Tests should pin down three things. A failure from getUserData returns the same error code and label. Codes 2000 and 2368 log out with AuthenticationCancelled, and any other code uses AuthenticateUserFailure. Success pushes the "LOGIN" tag and returns the email.